When the profile page gets a "profile not found" response, it shows a dialog that logs the user out and sends them to the splash screen. Tapping the dialog's button opens the splash screen twice, because the close action runs twice. The logout should happen exactly once and open a single splash screen, whether the user taps the button or presses back.

In BaseActivity, the dialog helper wires a click listener for the button. The listener dismisses the dialog and then runs onCloseCallback. A dismiss listener also runs the callback, so the back key, which only triggers the dismiss path, runs it once. The existing comment says the callback "must tolerate being run more than once", since a button tap runs it from the click and again from the dismiss listener. The logout callback that logoutFromApp passes does not tolerate that: each run starts SplashActivity. Making every callback idempotent would spread the burden across all callers. The cleaner fix is in the click path: clear the dismiss listener with setOnDismissListener(null) before calling dismiss(), then run the callback once. The back key path stays as it is. The comment needs rewriting to describe the single run on each path. Other dialogs built by this helper probably benefited from the double call by accident or are indifferent to it; that is worth a look.

The test in ProfileEditTest opens NewProfileFragment and calls logoutFromApp("Profile not found"), as the page does on a 404. It taps R.id.btn_apply_code, expects SplashActivity to start, idles, and then drains shadowOf(overview).nextStartedActivity to check that no second SplashActivity start is queued.